When the withdrawal screen cannot load the user's balance and withdrawal limits, it stays open with nothing to check an amount against. It should instead show the failure message and close, returning the user to the previous screen. Likewise, leaving a gate screen without a result should not leave withdrawal in a broken state.

Right now the load callback's finish(state, msg, page) logs the result and goes straight into parsing page as JSON, whatever state is. When the request fails, nothing useful comes back. Either the parse throws and is swallowed, or the fields stay empty, and the user sees a withdrawal form that can't validate any amount. So on any state other than 1, I show msg as a toast and finish the activity. Retrying in place would be an alternative, but closing with the reason is simpler and matches how the gates already close the screen.

Separately, onActivityResult calls data.getExtras() with no null check. A gate the user backs out of probably returns no Intent, which would crash. I treat a null data as isBackbtn 1, so the screen closes then too. A test should stub the cashInfo request to fail, tap withdraw, expect the timeout toast, and land back on MineActivity.